The zip helpers in ShareFiles name their local archive variable zipFile2, because the String parameter already takes the name zipFile. The "2" suffix is noise. It makes the three methods (unzipFiles, unzipFileNames, unzipFileBytes) harder to read and easy to confuse with the path. The archive objects should get a short, clear name that is the same in all three methods. Behaviour, signatures and return values must stay exactly as they are.

Each of unzipFiles, unzipFileNames and unzipFileBytes builds a ZipFile from the zipFile path string and the password's char array. It stores the result in a local called zipFile2. The numeric suffix only exists to avoid clashing with the parameter. I'll call the local zip in all three methods. That reads naturally and no longer collides with zipFile. I'm not renaming the parameter instead, because it is part of the public signature and its name matches the javadoc wording.

This is purely a rename. extractAll, getFileHeaders, getInputStream and getFileHeader are called the same way, and the try-with-resources in unzipFileBytes still closes both the ZipFile and the stream. The ZipException handling and the null or partial-list returns do not change either. I need to make sure every use inside each method is updated, including the nested zip.getFileHeader(fileName) call inside getInputStream. The same cleanup is happening elsewhere, for example PageAdapter.updateData now uses forward and pages. No new test is needed. The existing behaviour should simply hold: extraction returns false on a wrong password, names are listed in header order, and entry bytes come back unchanged. A compile check is the main guard.